In HybridFlowTokenService, the small helpers that pull state, access token, auth code and ID token out of the URI fragment each store the value in a throwaway local before passing it to a constructor. This adds noise to otherwise trivial methods. They should read as direct one-step conversions, with behaviour kept exactly the same.

Each of extractState, extractAccessToken, extractAuthCode and extractIdToken does two things. It asks the UriFragmentParser for a key ("state", "access_token", "code" or "id_token") and puts the result in a local string. It then passes that local, plus the clock where needed, to the matching constructor. The locals are not reused, checked, logged or named in a way that adds meaning beyond the key, so they only lengthen the methods. I will inline the getValueForKey call into each constructor call. I am not merging the four helpers into one generic method. The constructors differ (State takes no clock), and the separate named helpers keep the call sites readable.

Behaviour must not change. The same key goes to the parser, and whatever it returns, including a null for a missing key, still reaches the constructor unchanged. Evaluation order is the same because the clock argument is just a parameter. No callers or signatures change. Existing tests of the hybrid flow parsing should still pass; they cover this without any new assertions.